Every game test class sets up and tears down the launcher on its own. Each one declares its own temp world folder and host field and starts a Fabric host. Most have a matching stop method, and some reset the attack key there. Many also carry private copies of small helpers, such as reading the main-hand item or checking whether a sound was played. The copies drift apart. Keys left held can leak between tests, and restarting on the same world is written out by hand. I want one shared base for all of it, so each test reads as only its scenario.

Today the pedestal test owns a @TempDir world path and a Host field, and each of its two test methods starts by calling Stage.start with Host.Loader.FABRIC and ends with host.stop(). The save-and-reload check in the first test is a hand-written stop followed by a fresh Stage.start on the same folder. The class also keeps its own hand() helper that reads InteractionHand.MAIN_HAND. Sound checks stream over host.level().sounds with an anyMatch on the event. PortalGunTest and SentryTurretTest do the same things with small variations. PortalGunTest has a static played(Level, SoundEvent), SentryTurretTest has a count(SoundEvent), and both have an @AfterEach that releases keyAttack before stopping.

The trouble is that the same lifecycle is repeated in every class, with small differences. In the pedestal test, stop happens only in the test body. If an assertion fails midway, the host is never stopped. Neither the pedestal test nor the others release keyUse during teardown, and the pedestal helper presses that key. A shared abstract base with @BeforeEach and @AfterEach fixes all of this at once: the world field, the host, starting on a default loader, teardown that always runs and lets go of both keys, and a restart that stops the host and runs the same start again on the same folder.

I prefer one base class to a static helper class like Stage with more static methods. The lifecycle needs JUnit's annotated fields and hooks, and those are inherited cleanly. With helpers as instance methods, calls become hold(gun) and lookAt(...) instead of passing host every time. I keep a single count(SoundEvent) and write "was played" as count(...) > 0. That matches the turret test's existing helper and avoids two nearly identical predicates. Making the loader an overridable method keeps Fabric as the default while leaving room for other loaders later.

There is an edge case with the new start. The base fills a stone floor from -12 to 12 on x and z at y 63. The pedestal sits at (0, 64, 2), right above that floor, so placing it should still work. It is worth checking that no existing test relied on that layer being something else. In restart, start() fills the floor again on the reloaded world. That overwrites nothing the pedestal test cares about, because the pedestal is at y 64. Subclass @BeforeEach methods, such as the turret placement and the portal gun's wall and gun, run after the base start under JUnit's ordering for inherited hooks. PortalGunTest's own method must be renamed away from start so it does not override the base hook.

Beyond this file, the portal gun and sentry turret tests move onto the base and drop their duplicate fields, imports and teardown. The remaining Stage calls, such as fill, hold, lookAt and probably draw, turn into inherited calls. Whether Stage can then be removed entirely, or whether something else still uses it, needs a look. In the pedestal test, the Path, TempDir, Host and InteractionHand imports all go.

The tests should keep their current behaviour. For the pedestal, that means a held gun is stored with its id and the hand is emptied. A PEDESTAL_PLACE sound is heard, and the renderer draws the gun texture above the block. The gun survives restart(), and using the pedestal again returns it with a PEDESTAL_TAKE sound. Breaking the block drops an ItemEntity that carries the id. Boots and a second gun are refused. Since the base now stops the host in @AfterEach, a failing assertion no longer leaves a host running.